Callers across the UI cast every `AssetLoader.load` result to `Texture`, even though the requested class is passed in. Several holder fields also need casts on read. These casts add noise and hide type mistakes from the compiler. The typed results should be usable directly, without casts.

Right now `GameInfoPanel` casts `secondSide.content` and `firstSide.content` to `ClippedGroup` in `getBoard` and `getPieces`. It also casts the result of `AssetLoader.load(this.assets, avatarPath, Texture.class, true)` to `Texture`. The same `Texture` cast shows up in `ThemeSetting`, `SplashPage`, `BoardActor`, `HintDisplay`, `SelectorImage`, `TutorialPage` and `TutorialAction`. Every caller already passes the class it wants, so `load` can probably be made generic and return `T` from a `Class<T>` argument. The side holder's `content` field also needs to be typed as `ClippedGroup`. I would rather tighten the declarations than keep the casts, because a wrong cast fails only at runtime, while a typed signature fails at compile time.

Other declarations have to change with it. `tileLayout.tileSize` needs to be a `LayoutSize` and `backgroundColor` a `Color`. Where the non-required flag (`false` in `BoardActor`) is used, `load` can still return null, and the existing null check keeps working. A test should load a texture and get back a `Texture` without casting, and should confirm that a missing optional asset still yields null.